The navigation-refresh intent filter lives in its own helper class, apart from the phone-side refresh receiver that handles those broadcasts, so the two can drift. The TV metro fragment should listen for exactly the broadcasts that receiver handles, so TV navigation still refreshes.

Today `registerListener` in `TelevisionMetroFragment` creates a television `NavigationRefreshReceiver` and registers it through `LocalBroadcasts.registerReceiver` with a filter from `NavigationRefreshFilter.createIntentFilter()`. I want the filter built by the phone-side `com.melsavio.phone.receiver.NavigationRefreshReceiver` instead, so one class defines both the actions and their handling. The fragment then no longer needs the `NavigationRefreshFilter` import.

There is a name clash: the fragment already imports `com.melsavio.television.receiver.NavigationRefreshReceiver`, and Java has no import aliases. The fragment probably uses the television type more often, for the field and the constructor, so I keep that import and write the phone class fully qualified at its one call. Swapping the two would spread qualified names through the file. The receiver instance and the registration call stay as they are. Any other users of `NavigationRefreshFilter` still need checking. A test should send each refresh action through local broadcasts and check that the TV fragment's receiver gets it.